When a student ends a test from the course screen, the test is recorded as attempted and the cached course copy is updated, but the row on the course screen still looks as it did before. It only shows that the test has ended after the course is opened again. The row should switch to reading Result and Attempted as soon as the test ends, while that course screen is still open. The student should not need to leave and come back to see the outcome or reach the result and re-attempt options.

Today the testAttemptedReceiver in CourseActivity handles "test_attempted". It takes the AttemptedTestID, marks each matching content item in courseDetailsLiveData as isAttempted, and saves the details to the cache through viewModel.saveCourseDetails. Nothing redraws the list, so the visible row keeps its old text. Only a fresh open of the course reads the saved copy and shows "Result". I think the flag is mutated inside objects the LiveData already holds. The value never changes identity, so observers have no reason to render again.

The fix I prefer is to call viewModel.loadData(this@CourseActivity) after saving, so the rows are rebuilt from the saved copy. The other option is to push a new value into the LiveData directly. Going through loadData keeps a single path that turns cached details into rows, and the screen then matches what a reopened course would show. It does cost a reload. That reload probably reads the cached copy we just wrote, though how loadData picks its source still needs a look.

The existing course test has to change. Right after the dialog submits and the settle on isAttempted, it should wait for "Result" to appear and assert that the "Roots quiz" node reads "Roots quiz", "Result", "Attempted". Reopening the course now leaves two "Result" nodes in the hierarchy: the ended screen's row and the new course's row. The reopen condition should therefore count exactly two, and the tap should go to the last node through onLast. That needs the onLast and assertTextEquals imports. The rest of the flow stays as it is: the bottom sheet's "Attempt again" still leads to the plans' lock dialog.